The test helpers and test classes carry dead code: a Duration helper on the Device test class that nothing calls, plus imports that are never used (Rank, shadowOf). These trigger unused-code warnings and clutter the test sources. They should be cleaned out so the tests compile without that noise.

Device is the Robolectric helper that drives a GLGame: it renders frames and sends taps in world units. It also has a static ms(long) that wraps Duration.ofMillis. Its java.time.Duration import exists only for that method. I think no test calls ms anymore, though I still need to search the test sources to be sure. Several test classes also import Rank or Shadows.shadowOf without using them, probably left over from earlier edits.

I'd rather delete these than keep ms around in case a test wants it later, since calling Duration.ofMillis directly is just as clear. Deleting ms means the Duration import goes too. The tap method and frame() stay exactly as they are. No new test is needed. The checks are that the test sources still compile, which shows nothing still used ms or the dropped imports, and that the existing tests pass unchanged.